The diagnosis section has four rough edges that need to be fixed and then covered by tests. If a user types a keyword on the diagnosis search screen and leaves right away, a search can still fire afterwards and open a screen the user has already left. A disease search that finds nothing should still take the user to the result list. Opening the same disease twice should keep a single entry in its stored history. Tapping a tab on a disease detail that has no data should show nothing rather than misbehave.

The diagnosis tests already drive most of this flow. The search page shows results as the user types. The searching screen hands off to `DiagnosisSearchResultActivity`. Tapping a category item opens `SicknessDetailActivity2` with the right title. A detail page with no answers shows an empty title and an empty `ll_fujian`. What none of them check is what happens at the edges: the user leaving mid-search, a search with no hits, a repeated open of the same disease, and a tab switch when there is nothing to show. Those are the cases I suspect the app gets wrong, so each one needs a test.

For typing and then leaving, I think the search page delays its query after each keystroke and does not cancel the pending work when the activity goes away. The pending search then runs on a dead screen and starts an activity. To show that, a plain `open` is not enough, because I have to control the lifecycle myself. I will build `DiagnosisSearchActivity2` through an `ActivityController`, type "头", then run pause, stop and destroy. After idling for 1000 ms, the shadow's next started activity must be null. If the app's delay is longer than that, the wait needs to grow, so the delay is worth checking in the app code.

For the empty search, I will log in as 13800000002 and open `DiagnosisSearchingActivity` with id 999, names 无此病 and type 4. I expect the fake server to return no hits for that id, but I still need to confirm it. After all requests are answered and 2000 ms have passed, the next started activity must be `DiagnosisSearchResultActivity`. The current no-hits branch probably stalls on the searching screen, and I need to look at it.

The last two fit into existing tests rather than new ones. In the category test, after the detail opens, I will tap the same row again. `DiseaseDao` should then hold exactly one row with type 4, which pins down de-duplication of stored history rather than only insertion. In the no-data detail test, I will also tap `rb2` and assert that `ll_fujian` still has no children. That catches both a crash and stale content being drawn. All but the history count are pure behaviour checks, so the fixes in the activities can take whatever shape fits, as long as these tests pass.